The app still talks to its backend over plain http: the API base, the payment notify address, the home screen's payment and banner requests, and the infants-nurse guide page opened in the web view. All of these should use https, and the tests should expect the https address.

Right now the URL base in Constants, the PAY_NOTIFY address and the hardcoded payment and banner URLs in HomeView all begin with http. The personal test for the infants-nurse entry expects the web view's last loaded URL to be the http form of the user_yes page. The test then opens that same URL to check that the page contains the guide heading. Once the page is served over https, this assertion no longer holds. Both the exact URL comparison and the fetch need the https address, and one local `url` string feeds both.

I am only changing the scheme, not the hosts or paths. Whatever code builds the URL the web view loads probably has to move to https as well, and I still need to check that. The test should pin down the https URL exactly and confirm the fetched page still carries the 育婴师服务指南 heading. It should also keep the title text check unchanged.